The traffic update screen has three problems with photos. If the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the photo's location is lost, so the captured picture cannot be attached. Media lookups can leave database cursors open, especially when reading the column fails. After one report is submitted, the previous photo stays in memory, so a later report without a picture can still carry the old image. The camera result should survive recreation, lookups should not leak resources, and each submission should start with no image.

Today `onCreate` only calls super and does nothing with `savedInstanceState`, so `fileUri` is null again whenever the fragment is rebuilt while the camera app is in front. I will read it back from the bundle under the key "file_uri". Whether `onSaveInstanceState` already writes `fileUri` under exactly that key still needs a look. If it does not, it has to be added, or the restore does nothing. I use a null check on the bundle so that a first launch behaves as it does now.

In `convertMediaUriToPath`, the cursor is closed only at the end of the try block. Any exception from `getColumnIndexOrThrow` or `getString` skips the close. I will declare the cursor outside the try and close it in a finally when it is not null. The existing catch, which turns failures into an empty path, stays as it is. The second lookup already checks the cursor for null before using it, so there a try/finally around the read is enough, and the fallback to `uri.getPath()` stays. I prefer finally over adding close calls to each exit path, because it covers exceptions that the catch in the first method may swallow and that the second method lets propagate.

After a submission, the code already sets `imagetype` to an empty string so that a later report without a picture logs an empty type. `encodedImage` and `selectedImage` are left holding the last picture, though, so the next report could carry it. I will clear them in the same place. Tests should check three things: a recreated fragment still sees the camera uri, cursors are closed when reading the column throws, and a second report sent without a picture has no encoded image.